When a wired switch is converted to a dimmer, the up and down keys are written with the same function code. Down behaves like up, so the dimmer cannot be lowered. Up must keep code 3 and down must get its own code, 4.

Today ButtonFunctionType maps Cmd_Up to "03" and also maps Cmd_Down to "03". When the dimmer takes over the switch's configuration, the per-key function written to the device is therefore 3 for both key 0x0B and key 0x0C. The firmware cannot distinguish them. The existing test in WiredPushButtonTest even fixes this in place: its comment says up and down share one code, and it expects 3 at 0x0C. The fix is to give Cmd_Down the code "04" in the enum mapping. I am choosing that over special-casing the dimmer write path, because the enum is the single place the codes come from. Any other writer of Cmd_Down probably depends on it, so I still need to check that nothing relied on down being "03".

The test should pin down the full set of per-key values after conversion. The key at 0x1C stays the same. 0x0B holds 3 (up) and 0x0C holds 4 (down). The remaining keys keep their values: 1 at 0x0D and 0 at 0x0E. I will also update the comment so it no longer says up and down share one code.